The action stubs in ActionStubs return a Callback<Unit> type from an unnamed package. That type is awkward to use from Kotlin and ties our utilities to an unclear dependency. getCallback, getAction and getListener should expose plain Kotlin no-argument function types instead, so callers can pass lambdas directly.

Right now getCallback, getAction and getListener in ActionStubs are declared to return Callback<Unit>, imported from an unnamed package. Each body only throws NullPointerException, so the return type is the only thing that matters here. Other code is moving off the same Callback type. JsCallbackHolder stores and accepts a callback. AbTestHelper.runIfAllowed takes beforeCheck, onResult and onFallback. Those now use Kotlin function types. If ActionStubs keeps Callback<Unit>, its values can't go straight into those APIs without an adapter. Switching the return type to () -> Unit drops the import and makes everything line up.

I'm not wrapping Callback in a typealias or adapter. That would keep the unclear dependency alive. The bodies stay as they are and keep throwing. On the JVM, Java callers will see Function0<Unit> instead of Callback, so any Java call sites still need a look. A compile check across callers is the main test. A simple test can also pin down that each getter still throws NullPointerException.